The repository classes are hard to read. They use fully qualified class names inline, keep throwaway local variables that are returned straight away, and have vague parameter names. I want them tidied so that each fetch method reads plainly, with no change in what they request or return.

In AbsenceRepository, getAbsenceReports builds today's date in UTC as yyyy-MM-dd. It writes the formatter as org.joda.time.format.DateTimeFormat in full. It copies getApi() into a local apiService and stores the loadAsLiveData result in a local named observable, only to return it. The only use of the ApiService import is to type that local. I will import DateTimeFormat and return loadAsLiveData(getApi().getAbsenceReport(date)) directly. Once the local is gone, the ApiService import is unused, so I drop it. The UTC behaviour and its comment stay as they are. Near midnight the date can still differ from the local day, and that is intended.

The same cleanup applies to the sibling repositories. Dashboard, Contact and SpaceRegistration get an androidx MutableLiveData import. StudentSupport gets okhttp imports. Constructor parameters get clearer names. None of this should change behaviour, so the existing tests should pass unchanged. A useful check would pin that getAbsenceReport still receives the UTC yyyy-MM-dd string.